The internet statistics screen still draws its half-transparent black band along the top edge with the old rectangle actor from the common package. The other rating and profile screens now use the shared rectangle actor from the bonus package. This screen should use the same shared actor so the project builds and behaves the same everywhere.

Right now DorrorioInternetStatisticScreen imports DorrorioMyRectangle from nardecommon. It builds a band at the top edge, two square18 units tall and screen-wide, coloured Color.BLACK. It adds an alpha 0.5 action, names the band "darkRect" and puts it on the stage. The sibling screens (phone rating, internet rating, internet profile, settings) are switching to com.dorrorio.backgammon.game.bonus.Rectangle with the same constructor arguments. This screen has to follow, or it stays tied to the old class and probably fails to compile if that class goes away.

The constructor signature appears to match: x, y, width, height, colour. So this is only an import swap and a type swap. The geometry, the alpha action and the "darkRect" name stay exactly as they are, which matters if other code looks the actor up by that name. I still need to check that bonus.Rectangle is an Actor, so addAction and setName keep working. A test should check that an actor named "darkRect" sits on the stage with the same bounds and ends up at alpha 0.5 after the first act().